The creative screen's interstitial code calls the Facebook interstitial through unclear single-letter methods, interstitialAd.c() and interstitialAd.d(). That no longer fits the base activity, whose interstitialAd field is moving to the named Facebook types. The ad-display branch should read plainly and keep working as it does now.

In the "both" ad mode, when the network is available, this activity picks at random. Roughly half the time it tries the Facebook interstitial, and it shows it only if the ad is non-null and c() reports it loaded, calling d() to show it. Otherwise it falls back to AdMob's interstitialAd2 when isLoaded() is true. The base activity is retyping interstitialAd from the opaque class i to InterstitialAd and wiring it with setAdListener. So the single-letter calls here have to become the named equivalents, isAdLoaded() and show(), or this file probably stops compiling against the field's new type.

I'm keeping the random split, the null guard and the AdMob fallback order exactly as they are. Only the method names change. Other uses of interstitialAd in this and sibling activities probably still need a look. A test should check two things: show() is called only when the Facebook ad reports loaded, and AdMob is used otherwise.